The news tab tests check that the painted views show and that the buttons can be clicked, but nothing checks how the bars are stacked. A layout regression could overlap the head with the tab row, push the pager up under the tabs, or move the channel "+" button away from the right end of the tab row and over the tabs. This could happen in the navigate activity or in any of the head styles, and the tests would still pass. The tests should fail whenever the head, tab row, plus button and pager are not in the expected order and position.

Today the tests in NewsTabTest build TMNewsNavigateActivity, wait for the news_view_pager adapter, and call NewsBackend.assertPaintedViewsShow. After that they only check that a view is shown and clickable. That is frame_manager in the navigate-intent case and the style-specific search view in the head-style loop. None of it looks at positions. A view can be shown and clickable while it sits on top of another bar. So a broken layout for frame_title_head, frame_head_magic or the plus button still passes.

I want one small static helper that both tests call right after the painted-views check. It takes the activity and the plus button's id, since the plus differs between the two cases: frame_manager in the navigate case and manage in the styled heads. It works out each view's rectangle in window coordinates using getLocationInWindow plus width and height. I use window coordinates because the views have different parents, so their own left and top values can't be compared. An IntFunction keeps the lookup short and needs no extra class. The helper then checks the vertical order: the head bottom is at or above the row top, and the row bottom is at or above the pager top. It also checks that the row contains the plus, that the plus's right edge equals the row's right edge, and that the plus starts at or after magic_indicator's right edge, so it sits beside the tabs and not over them. The rectangles go into the failure messages so a failure is easy to read.

The exact right-edge equality is strict. It probably holds only if the plus is flush with the row, with no margin. I'll confirm that against the layout before relying on it. All of these views must have been laid out by this point, which setup plus the pager wait should ensure. Otherwise zero-sized rectangles could hide a real problem.